Some names in the service class are misleading. The handler that re-posts the fitness-enable task every two minutes has a name unrelated to what it does. A local array holding a device command is named like a member field. Both should get names that say what they are, so the code is easier to read and maintain. Behavior must not change.

In NabuService, the Handler field misoHandler is used to post mEnableFitness with a 600000 / 5 ms delay, which is two minutes. That runnable calls enableNabuListener(true) and then re-posts itself. The name misoHandler says nothing about this job, and its meaning is unclear, so I am renaming it mFitnessHandler. The new name follows the m-prefix style of the other fields (mReceiver, mEnableFitness) and says what the handler schedules. Every use of the field has to be updated. That is the postDelayed call inside the runnable, and probably any removeCallbacks or other references elsewhere in the class, which I still need to check.

In the write routine, the local int array mAddBytes holds the command values that are packed into a ByteBuffer as 4-byte big-endian ints. Its m-prefix wrongly suggests a field, so I am renaming it command. The buffer size stays command.length * 4, so the bytes produced do not change. A test could confirm the packed byte array and the two-minute re-post delay are unchanged. The same cleanup is fixing the birtyYear typo in UserProfile.